Actor no longer fits the rest of the client. Other classes now reach the current map region through `client.scene`, and they read the shared hit-slot and spot-animation limits, and obtain a renderer, through common handles. Actor still uses `client.mapRegion`, `Settings.current` and `EntityManager.create`, so it disagrees with its neighbours and will stop building as those older names go away. Actor should use the same handles as everything else while behaving exactly as before. That covers hit-splat slots, the spot-animation cap, renderer creation, height lookups at tile decorations, and world and tile coordinate conversion.

Actor reads four outside things. The hit-splat slot count comes from `Settings.current.hitSlotCount`. It sizes `slotIds`, `slotStarts`, `slotExpiry`, `slotFlags` and `slotPriority` in the constructor, and it bounds every loop in the two slot-choosing routines, including the round-robin modulo on `nextHitSlot`. The spot-animation cap comes from `Settings.current.maxSpotAnims`. The renderer comes from `EntityManager.create(client.toolkit, true)`. Region size and base come from `client.mapRegion`, through `getSizeX`, `getSizeZ` and `getBase`. Around it, `client.worldView` and `client.mapArea` are being folded into `client.scene` elsewhere. Actor is left pointing at names that are on their way out.

I'm doing a pure re-pointing, with no change in behaviour. The slot count and the spot-animation cap both move to `ObjectDefinition4.sharedLoader`, reading `hitSlotCount` and `blockCount`. Renderer creation becomes `EntityManager.obtainInstance` with the same arguments. Every `client.mapRegion` call becomes `client.scene`, keeping the same method names and the same byte or int dummy arguments. I keep the multiplier constants 1243801593 and 182287321 exactly where they are, because the stored fields are scaled and the products must come out unchanged. The name `blockCount` does not obviously mean a spot-animation cap. Before committing I still need to check that this field holds the same value `maxSpotAnims` did; otherwise the cap silently changes.

A local wrapper or cached copy of these values in Actor is tempting, but I'm not adding one. The slot arrays are sized once in the constructor while the loops re-read the count on every call. Caching in one place but not the other invites a mismatch. Reading the same shared field everywhere keeps array length and loop bounds in step, as they are now. Replacing all occurrences together matters for the same reason. If one loop still read the old source while the arrays used the new one, a loop count larger than the array length would index past the end of `slotExpiry`.

The spot-animation code has a subtle path. The full-list check returns early when no replaceable entry exists and `count` is at or above the cap. Later the same comparison triggers eviction of `replaceable` after the insert. Both comparisons must read the same limit. Otherwise the guarantee that `replaceable` is non-null at eviction no longer holds. The height helpers keep their bounds exactly: `tileX` and `tileZ` at least 1 and at most size minus 1. `getWorldPosition`, `tilePosition` and `getTilePosition` keep their base-scaling constants. Only the object supplying the base changes. Renderer creation appears in two near-identical blocks, and both switch together.

Other callers still need checking. Player overrides methods of Actor and is changing in parallel. Anything else that still names `client.mapRegion`, `Settings.current.hitSlotCount`, `maxSpotAnims` or `EntityManager.create` needs the same treatment. I still need to look at whether `client.scene` exposes `getSizeZ` rather than only `getSizeY`, since another caller uses `getSizeY` on it.

A test should check three things. A freshly built Actor gets slot arrays whose length equals the shared hit-slot count times its multiplier. Repeated hits cycle round-robin through free slots and then fall back to the lowest expiry or start. Adding spot animations beyond the cap either discards the new one or evicts the replaceable one, leaving at most the cap. Coordinate checks should pin `tilePosition` and `getWorldPosition` against a known region base. Height lookup at the edge tiles 0 and size should skip the decoration offset.